When a user grants only approximate location in the system location prompt, the app treats the request as denied, shows the permission-denied dialog and never starts the location feature. Approximate location should be accepted, since location tracking works with either fine or coarse permission.

The result handler in PermissionHelper checks that the request code matches permissionRequest. It then loops over every index of permissions, checking the matching grantResults entry. Any single entry that is not PERMISSION_GRANTED triggers showPermissionDenied and returns true without running the grant callback. On newer Android versions a user can choose approximate location, which grants ACCESS_COARSE_LOCATION but denies ACCESS_FINE_LOCATION. The loop sees the fine denial and bails out, although LocationTracker can run on either permission.

I'll narrow the denial condition inside the loop instead of adding a separate pass. A denied ACCESS_FINE_LOCATION is skipped when ContextCompat.checkSelfPermission reports coarse as granted at that moment. Asking the system covers coarse whether it appears in this same result array or was granted earlier. Every other permission keeps the existing rule. If coarse is also denied, the dialog still shows. Manifest and ContextCompat may need imports, and I'll update the comment above the loop. A test should check three cases: fine denied with coarse granted reaches the grant callback, both denied shows the dialog, and an unrelated denial still shows it.